RegionPickerDialog positions its window with the raw number 48, and only a comment explains that it means top gravity. Related code across the app has the same kind of magic numbers for flags and visibility. The gravity call should read as what it means, so no one has to look the number up.

Right now the picker takes srcy as the anchor's bottom edge in screen coordinates. It calls window.setGravity(48) and sets lp.x from srcx and lp.y from the anchor bottom minus the status bar height. The comment exists only because 48 is opaque: it says 48 is Gravity.TOP, so lp.y offsets from the top. The value is correct. The problem is readability, and there is a risk that someone later "fixes" the number without knowing what it stands for.

I'll import android.view.Gravity and pass Gravity.TOP. That keeps the behaviour identical, because the constant has the same value. I'll cut the comment down to the part that still adds something: with top gravity, lp.y is measured from the top. The same cleanup is going into neighbouring classes, for Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and the View visibility constants, so the style will match. Nothing else in the positioning maths changes. A check that the dialog still opens just below the anchor, with the same offset, is enough to confirm that nothing moved.